The patient charge tree-table panel decides which account entries are charges, and which transfers count as uninvoiced or pending, by comparing against bare numbers: type 2, status 13 and status 0. Anyone reading or changing this code has to know what those numbers mean, and the comments restate them instead of making the code clear. If the underlying codes ever change, these spots will quietly go stale. Please make these checks use the account entry model's own named values for the charge type and the not-invoiced and pending statuses, with no change in behaviour.

Right now the panel hard-codes three magic numbers. In the code that builds the top-level rows, in `updateBalanceInfo`, in the loop that stops at the next charge when collecting children, and in the expansion handler that fetches payable item details, it tests `getType() == 2` to mean "this is a charge". Where the transfers are summarised, it tests `getStatus() == 13` for uninvoiced and `getStatus() == 0` for pending. The cast to `ChargeTran` after the type check shows that 2 is the charge transaction type. The comments next to those checks say what 13 and 0 mean.

I want each literal replaced by a named constant on `AccountEntry`: `CHARGE_TRAN_TYPE`, `NOT_INVOICED_STATUS` and `PENDING_STATUS`. Putting private constants in this panel would fix readability but would still copy the values, so it is better to point at the model's definitions. I still need to check that these constants exist on `AccountEntry` with exactly the values 2, 13 and 0, and that they are int-compatible with `getType()` and `getStatus()` so the `==` comparisons keep the same meaning. I should also check they are not some wrapper or enum type. Another option would be an `instanceof ChargeTran` test, but that could differ from the type code for subclasses or odd data, so comparing against the constant is the version that keeps behaviour unchanged.

There is nothing to change in the control flow. The `--i; break;` boundary logic, the collapsed folder creation, and the all-uninvoiced/all-pending accumulation all stay as they are. The comments that still say "type 2" and "status 13/0" could later be reworded to use the names. I should also search the rest of the file for other raw uses of these codes. A test should confirm that charges still become top-level rows, that non-charge entries appear only as children, and that transfers with status 13 and 0 still set the uninvoiced and pending flags exactly as before.